On a case picture's detail screen, tapping "查看全部评论" does nothing, so a user who sees a comment preview cannot get to the full comment list. The same link on a strategy's detail page has the same problem. Tapping it should open the comment page for the right item. For a case picture, that page needs the design case id as the target and the picture id as the sub-target, so it lists that picture's comments.

The comment preview is drawn by CommentPopView. Its click handler covers the comment items and the comment button, but it has no case for R.id.more_comment. So the "查看全部评论" link reaches the listener and falls through. The fix belongs in that switch. A strategy page already has its own way of opening comments, goToComment on StrategyDetailActivity, so when the host activity is a StrategyDetailActivity I hand off to that rather than duplicating how it builds the intent. Anywhere else, such as the case picture page, I build the intent with CommentActivity.getCommentIntent from the view's subTargetId, targetId and target object. I start it with request 3000 so the picture can reload when the comment page closes. I still need to check that the picture activity handles that request code. If getTargetId() is null there is nothing meaningful to open, so the tap stays a no-op.

The edge case I care about is the argument order. getCommentIntent takes the sub-target before the target, and mixing them up would open the comments of the wrong thing.

The picture test should feed a detail response with a commentCount and one comment so the link renders. It should tap the link and assert that the started CommentActivity carries "11" as targetId and "p1" as subTargetId. The strategy test should tap more_comment and expect targetId "22". The CommentActivity import goes into both tests.